The news list view holders, including the four-picture, big-picture, video, poster, matrix and topic holders, wrap many `holder.getView(...)` calls in explicit casts such as `(RelativeLayout)` or `(LivingView)`. These casts add noise and probably trigger redundant-cast warnings. I want them dropped across the holders. Binding, badge and layout behaviour must stay exactly the same.

In the four-picture holder, the live badge lookup casts `holder.getView(R.id.tv_live_state)` to `LivingView`. `resetView` also casts each of `iv_news_layout1` to `iv_news_layout4` to `RelativeLayout`. The other holders follow the same pattern for `OvalImageView`, `PdmiVideoPlayer`, `FrameLayout`, `FollowButton` and `RecyclerView`. I believe `getView` on `BaseViewHolder` and `CommonViewHolder` is generic and infers its return type from the assignment target, which makes these casts redundant. That still needs a check on both holder classes before the casts come out, or the code won't compile. I could have added typed accessors like the existing `getTextView`, but one per view class would multiply methods for no gain.

Runtime behaviour should not change. The cast still happens at the assignment, so a layout id bound to the wrong view type still fails with a `ClassCastException`. The state 1 to 3 badge logic and the ratio handling in `resetView` are untouched. Where `getView` feeds a method argument, such as the `(TextView)` passed to `ReadTextColorHelper.setReadTextColor`, I leave the cast alone, because inference there is less clear. A clean compile with no new warnings, plus the existing list rendering behaving as before, is what a test should confirm.